Several Robolectric test classes each keep their own private copy of a small helper that reads the string shown in a TextView by id. Consolidate that duplication so every test shares one lookup instead of redefining it.

The helper that reads a TextView's text is copied across the tests. RecommendedPracticeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(), and ProfileTest has the same. PracticeReportTest has one typed to PracticeReportActivity, and AnswerExerciseTest has a View-based variant. All of these classes extend AppTest, so I'll put two protected static overloads there, text(Activity, int) and text(View, int), and delete the local copies along with their now-unused TextView and Activity imports.

One catch is WritingPracticeTest. Its private text(View, int) also trims the result, so its behaviour differs from the shared helper. It would also clash with the inherited View overload, because a private static method can't hide an inherited protected one. I'll rename it to shown and keep the trim rather than change what its assertions see. No new test is needed: the existing assertions, such as the empty tv_recommend_skill check after the refused request, should pass unchanged through the shared helper.